The swipe list adapter and its item manager carry a large public API for programmatic control: opening and closing items by position, listing open items and layouts, removing shown layouts, checking whether a position is open, and switching between Single and Multiple open modes. The app only ever wants one swiped row open at a time, and nobody drives rows from code. That surface is dead weight and lets the list drift into a multi-open state nobody designed for. Rows should always behave single-open, with the adapter and manager exposing only what the swipe rows need.

Right now SwipeItemMangerImpl implements SwipeItemMangerInterface and keeps an mMode field that defaults to Mode.Single. onOpen only closes the other shown layouts and clears mOpenPositions when the mode is Single. In Multiple mode it just adds the position. BaseSwipeAdapter also implements the interface and forwards every method (openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, getMode, setMode, isOpen) to mItemManger. All of that exists to support a configurable mode and code-driven opening. The behaviour we actually want is the Single default, so the mode switch and the delegation layer add API without adding anything we use.

I could keep the interface and hard-wire getMode to Single, but that still leaves setMode, openItem and the rest as public promises. Those would either do nothing or need upkeep. So I'm dropping the interface from both classes and making onOpen always close every other shown layout and clear mOpenPositions before recording the new position. closeAllExcept stays public, and onOpen depends on it. Passing null to it still closes every open shown layout, since no shown layout equals null. onClose still removes the position.

The Mode enum has to stay because SwipeItemMangerInterface still names it. I'm keeping the enum even though nothing here reads it anymore, and the class comment should say why. Before building, I need to search the project for any caller of the removed methods: setMode(Multiple), openItem or closeItem by position, isOpen, getOpenItems, and anything else typed as SwipeItemMangerInterface that expected the adapter to satisfy it. Those calls will break and need rewriting or deleting. I also need to look at how mShownLayouts is maintained in bind. With removeShownLayouts gone, nothing outside the class can prune it, which is probably fine because list views recycle a bounded set of layouts. I should still confirm that.

A test should pin down the single-open rule. Open row A, then open row B, and A's layout ends up closed with only B's position recorded. Closing B then leaves no open positions. Opening the same layout twice should not close itself.